The rotate-if-needed filter only fixes JPEGs whose EXIF orientation is 6 or 8, so photos tagged as mirrored (2, 4), upside down (3) or mirrored along a diagonal (5, 7) come out wrong. Photos tagged with any of these orientation values should be shown the way they were taken. The test should pin that down for all seven values.

Today the parameterized test in RotateIfNeededTest feeds only orientations 6 and 8. It checks that the 60-pixel-wide photo comes out 40 wide and 60 high, and that the red top-left corner lands top-right for 6 and bottom-left for 8. The other EXIF values also need handling in the filter, which still needs a look, so the test has to cover them. Orientations 2, 3 and 4 keep the 60 by 40 size. Values 5 and 7 swap the sides the way 6 and 8 do. So I add the expected width as a parameter and derive the height as 100 minus the width, since the two sides always add up to 100. That is simpler than a fifth column.

For each case I work out where the red corner should end up. For 2, a horizontal mirror, it moves to (59, 0). For 3, a half turn, it goes to (59, 39). For 4, a vertical mirror, it goes to (0, 39). Value 5 is a transpose, so the corner stays at (0, 0). Value 7, the transverse, sends it to (39, 59). Case 5 is worth keeping even though the corner does not move. Together with the width check, it proves the sides were swapped and not left alone. I also widen the comment to explain the new cases.